The timeslot fetch path in ConventionFetchTask is still bound to a Firebase-named listener living in a Firebase-specific package. The sync listener should be backend-neutral, so this task works against the general sync listener and stops importing from the firebase.sync package.

Right now ConventionFetchTask imports ConventionFirebaseListener from firebase.sync. In the default branch of its dispatch it casts the target to that type, casts the request to FetchTimeslotsRequest and reads nextToken, branching on whether it is empty. The listener's role here is generic sync over paged timeslot results, but its name and package tie this class to Firebase. The listener is being renamed to ConventionSyncListener and moved into a plain sync package in other files, so this class has to follow, both the import and the cast. Nothing else in this branch needs to change.

The simplest option is to update the import and the cast. A wrapper or type alias would keep the Firebase name alive. A test should check that a FetchTimeslotsRequest dispatched with a ConventionSyncListener target reaches the default branch without a ClassCastException. It should also check that both an empty and a non-empty nextToken are handled as they were before. Other callers that still pass or import the old type probably need updating too, so I'll grep for ConventionFirebaseListener.